When a chart page fetches a device's history and stores the rows, every chart page that currently has a view gets redrawn. That includes pages belonging to other devices and pages the user is not looking at. Each page is tracked in a process-wide static collection of fragment instances, so the redraws are wasteful and fragments are kept referenced from static state. Once the rows are stored, only the page that asked for them should redraw. Other pages should pick up the new data when they become active.

Today, onCreateView registers each DeviceChartFragment in the static `shown` set and onDestroyView removes it. When a fetch finishes, StoreTask writes the rows off the main thread, records the stored range in preferences, and clears the MAC from `loading`. Then its onPostExecute loops over `shown` and calls draw() on every fragment in it. The set is static, so that loop reaches every chart fragment with a live view. This likely includes adjacent pages a pager keeps alive, and any other activity instance showing a different device, even though the stored data concerns only one MAC. A static set of fragment instances is also an easy place to hold on to fragments longer than intended.

I'll drop `shown` entirely, along with its add and remove calls. StoreTask will receive the fragment that started the fetch, passed as DeviceChartFragment.this from the fetch callback, and will redraw only that one. By the time the task finishes, the fragment may have been detached, so I guard the call with isAdded(). Clearing `loading` and applying the preferences edit still happen regardless. isAdded() does not by itself promise a view, so I still need to check that draw() copes with a null root. The task briefly holds a strong reference to the fragment, but only for the duration of the store.

Dropping the broadcast means the other pages depend on redrawing when they become active. I need to confirm that the activation path in the DeviceActivityFragment interface really calls draw(). A test should cover three things. First, the requesting page redraws after a store. Second, a page detached before completion is not drawn, while `loading` is still cleared. Third, a page for another device is not redrawn.